The search result tests check that the pager has three pages and that the tab strip shows "All", "Users" and "Topics". Nothing checks that tapping the Users tab actually switches the pager and lists the searched users. That path needs coverage so a broken tab-to-page wiring gets caught.

The existing test in MainSearchResultTest only asserts that the pager adapter reports 3 items and that the tab layout's texts include "All", "Users" and "Topics". That proves the tabs exist. It does not prove that a tap on one moves the ViewPager2 or that the users page renders content. I want a test that behaves like a user: run searchTravel, wait until the all tab's cards are on screen, then click the Users tab.

Tapping too early is the edge case. Before layout, the click may be lost or the page may not be attached. So I first wait for "Travel on a budget" in the pager. To find the tab, I take the first child of the tabLayout as the tab strip and pick the single child whose texts contain "Users". Matching on the label rather than on an index keeps the tab lookup independent of tab order. Then I wait for two things together: currentItem is 1 and the pager's texts contain "Ayu Travels". That checks both the page switch and the rendered user rows.